The photo capture screen has three problems. If it is stopped before the shutter fires, its timer keeps ticking in the background. If writing the JPEG fails with an I/O error, the file stream is left open. Photos taken above sea level are geotagged as below it, so their altitude reads back negative. The wanted outcome: no ticks after the screen stops, no leaked stream on failure, and a correct altitude sign in the EXIF data.

Today `onStop` does nothing except call `super.onStop()`. My understanding is that `onStart` schedules a timer each time the screen starts, so a stop followed by a start leaves the old timer running next to the new one. A stopped activity can therefore still advance its tick count and maybe release the shutter. The right place to cancel is `onStop`, because it pairs with where the timer is created. Cancelling in `onPause` would not pair that way. I need a null check, because the timer may not exist if start never ran. The test stops the activity before focusing, waits, idles the main looper and expects `timerCount` to stay at 0. It then restarts the activity and expects the picture to still be taken.

In `jpegCallback` the `IOException` branch logs and sets `CAMERA_ERROR_FILEIO` but never closes `outStream`. I'll close it there and swallow any second exception, since the error is already being reported. If the stream failed to open, that surfaces as the earlier `FileNotFoundException` branch, so here the stream is probably non-null. This still needs a look.

In `geoTag`, both sides of the altitude check write "1" to `TAG_GPS_ALTITUDE_REF`. EXIF uses "0" for above sea level, so the non-negative branch must write "0". The geotag test sets a fix at altitude 25 and checks that `getAltitude` reads back about 25. The same round of work fixes the preview's picture-size loop, which skips the last size. It also releases the camera when setup throws, in both previews.